Several private helpers in the overlay view have names that don't say what they do. One is called as a generic "apply state" step but only refreshes controls on the host layout. Another looks like a visibility callback but only sets the panel's bottom padding. A third is named in the plural although it handles the one open share dialog. Anyone reading the layout and teardown code has to open each body to learn its effect. Each helper should carry a name that states its effect, and the doc comments should match, with no change in behaviour.

Right now `applyState` reads the host via `getHost()`, calls `showSecondaryButton(flashEnabled && supportsSettings())` and does more host work on the modern API path. It is reached from the static `refreshState` entry point, from `onHostChanged` when the host becomes visible, and by name in two doc comments: the one on `setLedEnabled` and the one on `showTitleToast`. "State" says nothing about what is being applied. What it does is push the view's flags onto the host's controls, so I'll call it `updateHostControls`.

`onVisibleChanged(boolean visible)` reads like a lifecycle callback, yet it has no link to Android's visibility callbacks. Its body only changes the panel's bottom padding on API 21 and later, to `getDefaultPadding()` or 0, and its own comment already says exactly that. It is called from the layout code, with false in the branch that sets the small margins and with true in the branch that then calls `restoreTimer()`. Renaming it to `setPanelBottomPadding(boolean padded)` and the parameter to `padded` makes the call sites say what happens. That matters most in the first branch, where a "visible false" call sits right next to the timeout-saving guard and can be misread as hiding something.

`clearDialogs` is plural, but the class holds a single `dialog` field, and the javadoc speaks of keeping at most one share dialog open. Its callers are `showShareDialog`, `showShareChooser` and the teardown sequence that runs before `host` is cleared. `dismissShareDialog` fits all three. I'm keeping its body and its javadoc as they are, since the comment about detaching listeners from dropped buttons still describes it.

I considered going further, for example folding the padding call into the margin code or splitting the host update by API level. But the goal is readability without changing behaviour, and restructuring would mix a rename with logic changes in code that depends on ordering. The teardown comment says `removePanel` and `removeOverlay` reach `getHost()`, and the layout guard depends on when `markPending` zeroes `pendingTimeout`. A pure rename keeps every call in its current position and order.

All three methods are private, so the only callers are in this class and no subclass can override or call them. I still need to confirm that nothing outside refers to them by string, such as reflection or a proguard keep rule, though that seems unlikely. Besides the call sites, I have to update the two javadocs that mention `applyState` so they don't point to a name that no longer exists. The parameter rename inside `setPanelBottomPadding` also has to reach the ternary that picks the padding.

Since behaviour is meant to stay the same, the test is that everything compiles and existing tests pass unchanged. If coverage is thin, these are worth pinning down. Calling `refreshState` sets the host's secondary button visibility from `flashEnabled && supportsSettings()`. Opening a share dialog while another is open dismisses the first, so only one stays open. On API 21 and later, the panel's bottom padding is `getDefaultPadding()` in the `restoreTimer()` branch and 0 in the other. During teardown, the dialog is dismissed before `host` becomes null.